Reminders that fall due at exactly the same moment appear in an arbitrary order in both the active list and the history list, instead of keeping the title order the query already gives them. They should keep that alphabetical order, so the lists stay stable and predictable.

In MainActivity, the rows come from getListItems already ordered by NO_REMINDER, NO_DATEREMINDER DESC, NO_TITLE, and then both tabs re-sort them with a Comparator. For two reminder rows that comparator returns -1 whenever the first next alarm is not after the second. So equal alarms never compare as 0, and the comparator breaks its contract: compare(a,b) and compare(b,a) are both -1. Collections.sort is stable only for elements that compare as equal, so ties come out in whatever order the merge happens to leave them, not in SQL title order. I can fix this by returning getNextAlarm(note_1).compareTo(getNextAlarm(note_2)) in both comparators. That gives 0 for ties, so the stable sort keeps the query order. I do not want to add a title tiebreak in Java, because that would duplicate ordering the SQL already provides.

NotifyRemoteViewsFactory has the same flawed ternary, so it needs the same fix. A test should store two active and two inactive reminders with identical due dates, inserted out of title order. It should then check that each list shows them alphabetically.